When I look up which sales or purchase vouchers contain a given item, a voucher with several lines for that item shows up several times. Each voucher should appear once, whatever the number of matching lines. Otherwise the item's voucher list repeats entries and is confusing to read.

Today getParticularsFromSalesVoucher joins salesvoucher to salevoucher_item on sales_id and filters on svi.item_name. getParticularsFromPurchaseVoucher does the same with purchasevoucher and purchasevoucher_item. The filter drops vouchers that have no matching line, which is intended. But the join yields one row per matching item line, so a voucher listing the same item twice comes back twice with identical id and party. The comment already admits this. Only id and party are selected, so duplicate rows are exact copies. Adding DISTINCT to both queries collapses them without changing which vouchers are returned. Grouping by id would do the same but is more verbose for no gain. I keep the item-name quoting as it is.

The order of rows may now depend on how the database carries out DISTINCT. Callers that rely on insertion order probably still need a look. I update the sales comment to say each voucher appears once. A test should save a voucher with two lines of the same item and check that it is listed once, for both sales and purchase.